The session persistence code calls `getPreferences(0)` with a bare literal. A reader has to know that 0 means private mode. We want the named Android constant used instead, so the intent is obvious, matching the cleanup of other magic numbers across the project. Behavior must not change.

FVPlatformBase reads the saved session when it is set up with the activity. It writes the session back after a successful login result that carries "bindings". Both places call `getPreferences(0)`. The 0 is the Activity preference mode, which means private, but the code never says so. This is part of a wider sweep replacing magic literals with framework constants, like the layout params of -1 becoming MATCH_PARENT elsewhere.

I'll use `Activity.MODE_PRIVATE` at both call sites, since its value is 0 and the stored data stays the same. The read and the write must use the same preferences file and mode, so I change both together. I could route both through one helper method, but that is more than a readability fix needs. `Activity` is probably already imported because the field holds one, but I'll check. A test only needs to confirm that a saved session still round-trips, and that an empty string still means no saved session.